The members injectors in the sections package, FeaturedContentSection_MembersInjector among them, are typed against b4.b_2 and j4.a_2. Their meaning is unclear, and they do not match the standard dependency-injection interfaces the rest of the wiring expects. These injectors should implement Dagger's MembersInjector and take javax.inject.Provider sources. That way they read like ordinary injection code and fit with components and tests that use the standard types. Injection behaviour must stay exactly as it is today.

FeaturedContentSection_MembersInjector implements b_2 and keeps four final a_2 fields: the current profile provider, the analytics reporter, the raltetra manager and the authentication type sources. Both the constructor and the static create factory take four a_2 arguments in that order. create returns a b_2. Per the class comment, every injectMembers call fetches each value with get(), so a new instance gets whatever the sources return at that moment. The trouble is the declared types, not the logic. b_2 and a_2 are unclear names, which makes the class hard to read and clumsy to pair with code built on the standard interfaces.

I'll swap the imports for dagger.MembersInjector and javax.inject.Provider, then retype the class, the fields, the constructor parameters and create's signature. The sibling injectors get the same treatment: ContactsListSection, FeedWelcomeSection, FeedSection and BookStatusSection. BookStatusSection already implements MembersInjector but still holds j4.a_2 fields. FeedWelcomeSection and FeedSection use generic parameters. This class is written with raw types, and I'll keep them raw for now. Adding type arguments would be a separate tidy-up, and it could disturb callers that pass unparameterised sources.

The injectMembers body and any static setters sit outside the part I'm retyping, so I need to check they still compile. They call get() on the fields, which Provider supplies, and injectMembers must match MembersInjector's signature. Whoever calls create must now pass Provider instances, so the component code probably needs a look as well.

A test should build the injector with four Provider stubs and confirm that create returns a MembersInjector. It should also check that each injectMembers call invokes get() on every source and assigns all four fields, including on repeated calls.